The commonly-used quantity popup on the trade page reads deal data through the page contract's old deal-info accessor. The contract is moving to a single accessor for the deal currently on the page. The popup must read from it, so the market's commonly used quantities and the lot-size rounding match the deal being edited.

Right now WareHousePopupNumView calls iDealStockInterface.dealInfo twice. The first call takes the counterId, whose market code picks the commonly used groups from accountService.getGroupsFor. The second passes the deal info to TradeOrderHelper.roundToLotSize, so each entry is rounded to the stock's lot size. DealPageContract now exposes the deal as currentDealInfo. The amount popup, the base popup and DealWareHouseView are all switching to that name. If this file keeps the old accessor, it probably stops compiling, or it reads a different object than its sibling views do.

The fix is a plain swap to currentDealInfo at both call sites. I am not adding a local fallback or caching the deal info, so the view keeps reading live state the same way the other popups do. The null-list handling through ListUtils.safeList stays as it is. So does the non-null assertion on each item and the unrounded string kept as the third field. A test should check two things: the group lookup uses the market code of the current deal's counterId, and the rounded values follow that deal's lot size. It is still worth searching for any other readers of dealInfo.